Many repository tests check that a call with an expired session logs the user out without returning an answer. Each one repeats the same block: fire-and-forget coroutine setup, wait for logout, null check. We want one shared way to express this check, so each test states it in a single line and stays consistent.

Today the wrong-token test in this work-order detail repository test does four things. It declares a nullable Result, launches the closeWorkOrder call on GlobalScope with Dispatchers.Unconfined, calls awaitLogout(), and asserts the result stayed null. The same pattern is copied across the task, language, password, settings, profile, contact and materials repository tests. That is noisy, and it ties every test file to coroutine imports. The duplication is the real problem, so I'll add a BackendTest helper, awaitLogoutWithoutAnswer, that takes the suspending call as a lambda and does the launch, wait and null check itself.

A single helper is better than tidying each test, because the timing and dispatcher choice then live in one place. After the switch, the kotlinx.coroutines imports and assertNull become unused here and in the sibling tests, so I'll drop them. The Result import may still be needed elsewhere in the file, which I need to check. The follow-up assertion that the work order's status() is still 1 stays as it is, pinning that nothing was closed on the server.